Several use-case factories, CustomerUseCaseFactory2 among them, hold a Provider<ViewHelper> but call it requestContextProvider in the field, the constructor and the static create method. The name suggests a request context that these classes do not hold, which misleads anyone reading or wiring them. The name should match the ViewHelper type it provides, and the change must not alter behaviour.

CustomerUseCaseFactory2 takes four providers: UserApi, BackgroundExecutor, ThreadScheduler and ViewHelper. The fourth is stored as requestContextProvider, assigned in the constructor, passed by the static create method, and called with .get() when the use case is built. The type is ViewHelper. The old name probably dates from when a request context was injected there. Calling it viewHelperProvider follows the pattern the other fields already use, where the name says what is provided. I am renaming only. I am not changing the type or the parameter order, because positional callers of the constructor and of create must keep working untouched.

The same misnaming appears in JsonUseCaseFactory, WelcomeBannersUseCaseFactory, AccountUseCaseFactory2, FollowListUseCaseFactory and GuideStylesUseCaseFactory. I am fixing them together so the factories stay consistent, and other factories probably need the same treatment. The name is private or a parameter name, so nothing compiled depends on it. I should still search for requestContextProvider in any reflection, documentation or comments that mention it, and check whether a code generator emits these classes, since a regeneration would bring the old name back. A test only needs to confirm that create followed by get still passes the supplied ViewHelper into the use case in fourth position.